Android version checks across the call recorder are written as bare API numbers such as 16, 17, 18, 21 and 23. Readers have to look up which release each number means. A few spots also keep redundant temporaries, such as a local copied from a loop variable or an array or value assigned only to be returned. The wanted outcome is version checks that read as named Android releases, with the same behaviour as today, and simpler code in those spots. This makes the storage, player and database code easier to review and maintain.

In the storage path helper, the code picks a strategy by comparing Build.VERSION.SDK_INT with literals. It uses the API 19 external-files-dirs method when the level is above 18. It checks known SD card mount points when the level is at least 21 and below 23. It blanks the raw user id when the level is below 17. Each literal matches a named constant: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, M is 23 and JELLY_BEAN_MR1 is 17. Using the names keeps every comparison operator exactly as it is. That matters because the "> 18" check must stay a strict greater-than against JELLY_BEAN_MR2. I do not rewrite it as ">= KITKAT", so it reads the same as the comment about API 19 and has no chance of an off-by-one slip.

I also remove small redundancies that add nothing. The known-paths loop copies its loop variable into possibleSdPath, so I name the loop variable possibleSdPath and drop the copy. getKnownSdCardPaths builds a local array and then returns it, so it can return the array literal directly. The list of mount points stays identical.

The same kind of cleanup applies elsewhere. StorageFragment has the same "> 18" check for the SD write option, and its free-space method has a stray semicolon after the closing brace and a needless temporary. Player compares against 21 and 16 for earpiece mode and drag animation. RecordsDatabase wraps cursor.getString(0) in String.valueOf; for a non-null value the result is the same string, and I believe the id column is never null. Other files may hold more literal checks and still need a look. No behaviour changes are intended, so a test only needs to confirm that the same paths come back on each API level band, especially at levels 17, 18, 19, 21 and 23.